When the server answers a rejoin with 205 (busy), the meeting screen's reconnect dialog keeps retrying with no end, and the only way out is to cancel. After about 10 seconds, the user should be offered the choice to try again. Confirming should resume reconnecting.

Today the waiting-for-reconnect dialog shows a countdown in tv_waiting_reconnect_time, which reads "9s" shortly after the disconnect. When the join keeps returning 205, the screen just keeps retrying until the user presses tv_waiting_reconnect_cancel. A user stuck on a busy server gets no signal that something is wrong, only an endless wait. I want the countdown to end in a prompt with the mtgui_dialog_try_reconnect text and an OK button. OK reopens the waiting dialog and starts rejoining again, and cancel still finishes the activity. I'm probably reusing the existing dialog helpers rather than adding a separate screen.

The test extends the existing 205 scenario in MtgUIMeetingActivityTest. After another 10 s idle, it checks that the dialog text is the try-reconnect string. It records how many "joined 205" events exist and presses dlg_tb_btn_ok. It then checks that the waiting dialog is back and that the join count has increased. Last, it cancels and asserts isFinishing. The tricky parts are making sure the prompt actually ends the retries, and that OK restarts the timer cleanly.